When a user on a tablet leaves the intro through the exit sheet and picks a reason, the reason is recorded but the intro screen under the sheet stays open. Once the reason is saved on the user's profile, the intro should close. A sheet shown over any other screen must leave that screen open.

Analytics.track(bundle, tracker) records the exit reason through Analytics2.trackExitReason and then tells the tracker to flush. ActionDispatcher2 is one of the multi-role classes, and its role depends on kind. Its class comment warns that calling a method meant for another kind fails with a cast or null error. Right now it does not implement the tracker interface, so an instance of it cannot be handed to track at all. I want kind 7 to serve as that tracker, with `second` holding the tablet exit sheet's BundleRunnable. ActionRouter gets the same role for kind 0. CallbackAdapter's existing finish-intro handler becomes flush, and its host cast drops the ActivityReference hop. Any other implementer of the old callback name probably still needs a look.

I keep the closing logic in BundleRunnable.finishIntro, not in each dispatcher. That method checks that the owner's activity is non-null, is valid, and is a PW_IntroActivity before finishing it, so a sheet on another screen leaves that screen alone. flush ignores kind, the same way the class comment says most of its methods do. Calling it on an instance whose `second` is neither a BundleRunnable nor null therefore throws a ClassCastException. Tests should pin three cases: a kind-7 dispatcher over an intro activity finishes it, a non-intro activity stays open, and a null activity does not crash.